The profile pager adapter keeps a list of HeyUser objects, yet its field and its accessor methods are all named as if they held views (addView, getView, removeView). That is misleading, and inside a ViewPager adapter it is easy to confuse with the pager's own addView and removeView calls, which do handle real Android views. The adapter's list and its public add, get and remove methods should be named for users. The matching screen's calls need to follow. How the pager builds, cycles and counts its pages must not change.

The adapter holds an ArrayList of HeyUser objects named views. Its public API is addView (with and without a position), getView, removeView, getSize and clear. getCount returns the list size in single mode and Integer.MAX_VALUE otherwise. instantiateItem returns null for an empty list, maps the position onto the list by modulo, inflates row_profile_item, and fills it from the selected user. destroyItem removes the page view from the ViewPager and then calls remove on the list with that same object.

The problem is purely naming. Inside instantiateItem and destroyItem, "views" and the container's addView and removeView sit right next to each other but mean different things: one is a data list, the other holds Android views. A reader of HeyMatchingActivity who sees pagerAdapter.getView(realPosition) would expect a View back, not a HeyUser.

I'm going to rename the field to users and the methods to addUser, getUser and removeUser, and leave getSize and clear as they are. Another option would be to add new names and keep the old ones as deprecated aliases. The adapter is private to this app, though, and its callers are probably few, so a clean rename is simpler and leaves no second vocabulary behind. Every operation keeps its body: the same ArrayList calls, the same modulo, the same empty-list guard, and the same Integer.MAX_VALUE count.

The callers in HeyMatchingActivity need updating. That covers two addView calls when users are added, the getView lookup in the loop that searches by user index, and the getView call in the page-selected handler that works from realPosition. I should search the project for any other users of the old names, because anything missed will fail to compile, which at least makes it easy to spot. The rename also makes destroyItem read oddly: it calls users.remove with the page View. That call probably matches nothing in a list of HeyUser. I'll look into it separately rather than change behavior here.

A test should confirm that behavior is identical. It should check that addUser appends, that addUser with a position inserts there, that getUser returns users in order, and that getSize and clear agree. It should also check that getCount follows single mode as described, and that with three users position 7 resolves to user 1 while an empty adapter yields null from instantiateItem.